The pasture has no hint for the Supersonic offer wall. Players on the pasture should see a banner by the shop bubble that listens to the offer wall and appears only when offers are available, so they find earned stars. Without offers, the banner must stay hidden.

Right now the Hud carries two bubbles at the shop button, ShopBubble and ShopBubbleFree, and nothing on the pasture reacts to the supersonic wall. I'm adding a third bubble, ShopBubbleSupersonic, at the same position and z-order as the free one, and updating it in the Hud's update. It learns about offers through an observer. The Hud registers that observer with the activity's supersonic in onEnter and unregisters it in onExit, so a scene that is left does not keep a dead listener behind. I'm doing it this way because the wall already keeps an observer list (mObservers), so I don't have to poll the wall every frame.

The existing FrameworkTest already checks the case with no offers: it expects the toast and zero unclaimed stars. The test should find the banner among the hud's children and assert that the wall's mObservers holds its observer instance. It should then run 60 frames and assert that the banner is still not visible, so that a missing offer never shows a banner.